The callback that fills the BSE transaction form from search-fund and search-scheme results calls helpers with unclear names such as E8.n_2.a, E8.n_2.b and E8.n_2.i. That makes it hard to see what each check does: whether it compares strings, asserts non-null, or reports a missing binding. I want these checks to use the standard, readable Kotlin runtime calls, in line with the related callbacks being cleaned up alongside it. Routing and failure behaviour must not change, so the code can be maintained and reviewed without guessing what each helper means.

Right now the callback reads result.e as the intent, checks it with E8.n_2.b, and parses the "data" extra into a JSONObject. It then branches. When activity.searchType is "fund", it sets the fund name and fundId, shows the scheme layout, clears the scheme name and opens the scheme search. When the route is "otp" and purchaseType is "NRP" or "SIP", it calls proceedToPayment(true). Otherwise it fills in the scheme details. Before binding accesses it checks for a null binding and, when it is null, calls E8.n_2.i("binding") and then throw null. The names tell a reader nothing, though the call sites show the roles fairly clearly: a is an equality test, b is a non-null assertion, and i is the uninitialized-property error.

I plan to swap each one for its Kotlin runtime counterpart: Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. That means importing kotlin.jvm.internal.Intrinsics. I am not introducing new local helper methods or restructuring the branches. A rename-only replacement keeps the control flow identical and is easy to review, and it matches the work in the sibling classes. Those classes move from v2.u_2 to Response.Listener with onResponse, from M8 string helpers to StringsKt.contains and StringsKt.equals, and from E8.v_2 to Ref.ObjectRef.

A few semantics have to hold. areEqual is null-tolerant, so a null searchType or purchaseType simply fails the match, which is what I expect the old helper did too. The throw null after each uninitialized-property call stays. The throwing call already ends the path, and the throw keeps the flow explicit, so a null binding still surfaces as an exception rather than being skipped. A null intent from result.e should still fail at the checkNotNull before getStringExtra is reached. The otp branches stay limited to NRP and SIP. Any other purchase type with route "otp" keeps falling through to the scheme branch, as the existing comment says.

Other files use the same E8 and M8 helpers and probably need the same treatment. I still need to check that nothing else depends on the old helper classes before deciding whether they can go. A test should cover several inputs. A "fund" search should set fundId and call openSchemeSearch with an empty scheme name. The otp route with NRP and with SIP should each reach proceedToPayment(true). The otp route with another purchase type should populate the scheme details. A null binding should throw, and a null intent should throw.